The stock order views each call the trade presenter and their shared base class through their own names for the same operations. One view asks for a change map, another for change params, another for changed fields, and another for change infos, and the helper names for lot size, trade price, order-price checks, info groups and TT items differ too. The presenter and base-class API is now being standardised. This view has to follow it so it still compiles and still notifies listeners of price, quantity, order-type, buy/sell and price-button changes exactly as before. Behaviour must not change.

This view drives its stepper buttons, pickers, order-type and buy/sell switches through the presenter. Each handler asks `mPresenter.getChangeMap(changeType)` for a `Map<TradeFieldId, Vector<Object>>`, optionally fills it through `applyPriceChange`, `applyQtyChange`, `applyPriceClick` or `updateTradeInfoMarks`, and then passes it to `notifyChange`. Other calls follow the same per-view naming: `updateQtyState`, `findTTItem`, `resolveLotSize`, `getPriceBySettings`, `TradeUtil.getAccountPrice`, `checkOrderInfo`, `getTradeInfoGroup`, `updateTradeInfoState` and `getDefaultItemGroup`. The view also overrides `updateTTGroupState`.

The sibling views that are changing alongside this one use different names for the same presenter call: `getChangeParams`, `getChangedFields` and `getChangeInfos`. All of them move to `buildViewItemMap`. The presenter and base-class API is being unified, so this view has to adopt the shared names. Otherwise it stops compiling. An annotated override like `updateTTGroupState` would also stop matching the base method. I rename each call site one-for-one and keep the arguments and their order exactly as they are.

The dispatch step needs more thought. The sibling views split their change handling in the same way. The picker `onValueChanged` listeners keep their own dispatcher (`fireChange`, `applyChangedFields`, `dispatchChangeInfos`). The explicit increase and decrease methods move to `onChange`. I do the same here. The quantity and price picker listeners keep calling `notifyChange`. `increasePrice`, `decreasePrice`, `increaseQty`, `decreaseQty`, the OT and BS change handlers and the price-button click handler switch to `onChange`. That call is probably the base-class hook for user-initiated edits. I still need to confirm that `onChange` ends up notifying the same listeners with the same map. If it does not, the button paths would quietly lose their notifications. I am not collapsing everything into a single dispatcher, because the other views keep the two paths apart and I want this view to match them.

Some cases need care. In `updateQtyHintState(true)` the renamed `updateQtyItem` must refresh the quantity state just as `updateQtyState` did. The limit-button branch still prefers the account price whenever `QuoteFormatUtil.isBlankValue` says it is not blank. Only the helper name changes to `getLimitPriceText`. In the price check, the `checkOrderPrice` result still feeds the existing `QtyCheckResult` flow. The price-update-mode branch still skips the check. I leave the null-group fallback near `createInfoItem(null)` in place and only rename its call, because removing it is not part of this rename.

Other code has to move with this view. The presenter needs `buildViewItemMap`, `checkOrderPrice`, `createViewItem` and `createInfoItem`. The base class needs `updateQtyItem`, `findItemByValue`, `getLotSizeString`, `getTradePriceString`, `updateInfoItem`, `updateTtItem` and `onChange`, and `TradeUtil` needs `getLimitPriceText`. The other views changing with this one already call some of these. The remaining views that extend the same base or call the old presenter names still need a look, because any override of `updateTTGroupState` elsewhere would break the same way.

A test should pin down that each stepper and button path produces a change notification with the same change type and the same map contents as before. The ones to check are price and quantity increase and decrease, the price-button click, and order-type and buy/sell changes. The trade-info marks set by `updateTradeInfoMarks` must still be present in that map. The TT-group override has to still be invoked when TT data updates. The limit-button account-price substitution and lot-size update should give the same values as before.